The app reports the device as offline even when it is clearly on Wi-Fi, mobile data or Ethernet, because the active network does not advertise internet capability. Online checks should treat such connections as online so features stop refusing to work when the user is connected.

Today NetworkManager asks ConnectivityManager for the active network, fetches its NetworkCapabilities, and reports online only when NET_CAPABILITY_INTERNET is present. Some active connections probably lack that flag even though the device is on a real link. That could be some Wi-Fi, cellular or Ethernet setups. For them we answer "offline" and block things the user expects to work. I want a broader check: online if the network declares internet capability, or if its transport is Wi-Fi, cellular or Ethernet. I am not switching to NET_CAPABILITY_VALIDATED, because that is stricter and would make the false negatives worse.

The null handling stays as it is. A missing ConnectivityManager, no active network, or null capabilities still means offline. Transports not in the list, such as Bluetooth or VPN, still depend on the internet capability alone. I will update the class comment to match.

Callers of this method probably need a look, since more states now count as online and they may need to cope with a link that cannot actually reach the internet. Tests should pin down that each of the three transports without the internet capability returns true. They should also check that internet capability alone returns true, that null capabilities or no network return false, and that an unlisted transport without the capability returns false.